Across the codebase, Gson's SerializedName is imported under an alias, ApiFieldAlias. This hides which library the annotation comes from and makes the models harder to read and search. The models should use the annotation under its real name, and JSON and parcel behaviour must stay exactly as it is.

Today MireRioNotificationsResponse imports com.google.gson.annotations.SerializedName as ApiFieldAlias. It marks guides, coaching and transform with @field:ApiFieldAlias("GUIDES"), "COACHING" and "TRANSFORM". The alias is only a Kotlin import rename, so Gson already sees the real SerializedName. Nothing is broken at runtime, but the alias hides the Gson dependency and breaks search. Many model files use the same pattern, including enums, Parcelize classes and auth entities. I'll fix them all together rather than leave a mix, or add a typealias that would only keep the indirection.

In this file I only swap the import and the annotation name. I keep the @field: use-site target and the JSON keys exactly as they are, and I don't touch the parcel write/CREATOR order. Doc comments that mention ApiFieldAlias need their wording updated too. A good test deserializes a payload with GUIDES, COACHING and TRANSFORM keys and checks that each field is filled, which confirms the mapping is unchanged.